The private method in TTManager that counts rewarded-video completions and reports events on certain counts is named `updatatt`. The name is unclear and misspelled, so readers cannot tell what it does. It should have a name that states its purpose, and the comments that refer to it should match.

Right now the rewarded-video completion callback calls onAdCompletion, preloads the next video with initVideo(videoId,false), and then calls `updatatt()`. That method is private. Per its Chinese comment and the inline note, it keeps a stored counter that starts at 1 and fires events only at particular counts. The TryInit doc comment also names it, because it depends on `mpre` being created there. The name `updatatt` says nothing about this, so I'm renaming it to `reportVideoCompletion`, which describes the counting-and-reporting role.

Since the method is private, only its callers inside this class need updating. Here that means the one call in the completion callback, plus the TryInit comment that mentions it by name. Its behaviour stays exactly the same: same counter, same thresholds, same events. I'm not touching its body or its ordering relative to initVideo. No new test is needed beyond confirming the build compiles and that a video completion still triggers the reporting.